Several local names in the ad request manager and its collaborators are misleading. The waterfall's level cap is called maxLLIndex, yet it holds a provider level and not an index. In takeBestAgent the ready bidding unit is named as if it were an agent, while its agent is named bidResult. The show path calls the best agent fallAgent, although it may come from bidding. The bidding comparator's flags are named for "Ad" but mean "ready". Rename these so the names match what they hold. Behaviour must stay exactly the same. The aim is only to make the bidding-versus-waterfall logic easier to read and review.

The waterfall setup in AdRequestManager tracks a value called maxLLIndex. It goes up with max(maxLLIndex, provider.lvl) for each provider added. When a repeated network in a row is replaced, the kept provider takes the higher of the two levels, and the tracked value covers that. The value is then set to zero when waterfallData has fewer than 8 entries or activeList contains an AdMob unit. Finally it is passed into Waterfall, and Waterfall.canStart() checks it against zero. So it is a level limit, not an index, and "LL" in the name is unclear to a reader. I'll call it levelLimit everywhere. That covers the local variable, the comment about the replacement, the zero reset, the Waterfall constructor argument and its private property, and the check in canStart.

takeBestAgent has the same kind of problem. biddingManager.getReadyUnit() returns a BiddingUnit, but the variable is named biddingAgent. The unit's .agent is then called bidResult. Reading it, you would think the code compares two agents' cpm and then resets an agent. In fact it resets the unit. I'll rename the unit to readyUnit and its agent to bidAgent. The logic stays as it is: a bid wins only when waterfallAgent is null or has a strictly lower cpm. If the unit's agent is null, control falls through to the waterfall agent. resetUnit is called only on the path that returns the bid agent.

In the show path, the result of takeBestAgent(false) is called fallAgent, which suggests a waterfall agent. It can be a bidding agent, so bestAgent fits better. In the BiddingManager comparator, u1Ad and u2Ad are true when status is 0 and an ad is cached, which means the unit is ready. I'll rename them to u1Ready and u2Ready. The ordering is unchanged: ready units come first, then units sort by descending last price.

I'm not renaming the public or shared surfaces, such as lvl, getReadyUnit or resetUnit. Doing so would spread the change into other code for little gain. The Waterfall constructor parameter is positional at its call site here. Before I finish I should search the project for any other constructions of Waterfall or uses of a named maxLLIndex argument. I also need to check for any log strings that mention the old name.

Since nothing should change in behaviour, the existing tests should cover this, as long as they check the key points. Those are: a waterfall shorter than 8 entries, or one with AdMob bidding, does not start first through canStart. A level-limited long waterfall does. A ready bid with equal cpm loses to the waterfall agent. A ready unit with a null agent gives back the waterfall agent and is not reset. If any of these are not covered yet, I'll add those assertions, so the rename is shown to be purely mechanical.